The nav drawer row holder for items with icons still uses the old Typeface helper package and an unclear logging call. Other view code already uses the lowercase utils package and Timber. This holder should match, so the project builds consistently and its errors get logged through one logger.

Right now NavDrawerWithIconItemViewHolder imports Typeface from com.caldaro.android.Azuki.Util. When the parcel from the bundle can't be cast to NavDrawerMenuItemWithIcon, it reports the exception through f.a.a_2.c, a name whose meaning is unclear, and then returns. Other holders and controllers are moving Typeface to com.caldaro.android.azuki.utils and their logging to Timber.e. Leaving this file on the old names probably breaks the build once the old package is gone, and it keeps a second logging path alive.

The fix is to point the import at com.caldaro.android.azuki.utils.Typeface and replace the call with Timber.e, keeping the same exception and message. The catch block still returns early, so behaviour doesn't change. I need to add an import for timber.log.Timber, since it isn't imported here yet. A test should check that a parcel of the wrong type makes the holder return without binding and without throwing.